When a modifier choice update comes back with errors, its result cannot be matched to the pending update. The issue is then lost and the entry may stay stuck. Each result should always be tied to the request that produced it, whether it succeeded or failed.

Right now each update is sent through catalogService.updateModifierChoice, and only the response goes downstream. The key for pendingUpdatesByUuid is then read back from response.data()?.updateModifierChoice?.id. On an error response that data is probably null. The lookup then yields no issue, and the "removing modifierChoice" step works on a null key. Even on success, relying on the server's echoed id assumes it equals the key we stored.

Inside the mapping step I already have the request, so I'll pair request.productUuid with the response and destructure that pair in flatMapMaybe. The name says product, so I still need to confirm it is the key that pendingUpdatesByUuid is populated with. I prefer this to falling back from the response id to something else, because it removes the dependency on response content entirely. Failed requests that produce no update input still skip through Maybe.empty(). A test should feed an error response with null data and check that the matching issue is found and the entry is removed. It should also cover a successful response.